SheetPanel no longer compiles against the current utility and SQL classes. Its row-height and column-width parsing and its row-query entry point still use the old number-parsing and session APIs. The sheet needs to build and query rows again, keeping the same sizing defaults.

SheetPanel reads row heights and column widths from string specs. It calls NumberUtil.parse with a fallback of 20 for rows and 60 for columns, casts the result to double, and hands it to app.toPixels. The number helper is moving to typed parsers. MapUtil already calls NumberUtil.parseInt, so parseDouble is probably the matching double reader. I'll use parseDouble with the same fallbacks. The explicit (double) cast then becomes redundant but does no harm. I should check that parseDouble treats blank or non-numeric entries the way parse did, so malformed specs still fall back to 20 and 60.

queryRowSet takes a com.hg.sql.DbSession and passes it to Group.queryRows. The SQL layer now centres on DbConnection, which wraps a JDBC Connection and implements DataSession. ItemDb.resolve has already switched to DbConnection. I'll change the parameter type to match. Group.queryRows has to accept a DbConnection, and every caller of queryRowSet has to pass one. Both still need a look.

A test should check that sheets with missing or garbage sizes still get the 20 and 60 defaults converted to pixels. It should also check that queryRowSet returns the group's rows through a DbConnection.